The throwable item ids (25 to 30: beer, bua, dam, rose, tomato, kiss) are written as bare integers in several places: the item popup, the item button, and the flying item animation. Nothing ties these numbers together, so a reader can't tell which item a number means. Renumbering an item risks a mismatch between the button that sends the id and the animation that plays it. The ids should be named and defined once, shared by all of these classes.

VatPham switches on an int id. The cases 25 to 30 pick an atlas region name: bia, bua, dam, rose, cachua, kiss. Any other id keeps the default "bia". IconEffect switches on the same numbers to pick its eff_ icon, and ChooseEffect builds its six IconEffects with literal 25 through 30. The same meaning is duplicated as magic numbers in three files. Nothing but a comment links them.

I'll put named constants in a shared class in the statics package: BIA, BUA, DAM, HOAHONG, CACHUA, KISS. Every site then refers to those names. They must be compile-time int constants (static final), or the switch case labels won't compile. That rules out an enum for now. The id also gets sent as a byte and arrives from the server as a number, so a plain int keeps those paths unchanged. The values must stay 25 to 30 so that network behaviour and the default fallback are unaffected. A test should check that each constant still maps to the same region name and icon as before, and that an unknown id still yields "bia". I should also look for other places that hardcode these numbers, such as the listVatPham lookup.